The response beans are cluttered with public setters. ExchangeRecord has a setter beside each getter, and so do the other server-filled beans. They are filled from server JSON and should be read-only to app code, so nothing can change a record after it is parsed.

ExchangeRecord exposes a getter and a setter for order_id, name, logo_url, status, phone_id and exchange_date. The app only reads these values once a response is parsed, so the setters are probably dead weight. They also invite code to mutate a record that should reflect what the server returned. The same pattern repeats across GoodsItem, TaskItem, PayParams, HotItem and the other beans, so I'm trimming them all together. Where MallParam duplicates GoodsParam field for field, I'll have it extend GoodsParam instead.

I keep the fields and getters exactly as they are, because the JSON library probably fills the fields directly by name, not through setters. That still needs a check. If it does use setters, the fields would silently come back empty. I also need to search for any remaining callers of the removed setters, in tests and in adapters. A useful test parses a sample exchange-record response and asserts that every getter returns the parsed value.